Callers across the codebase reach screen-stack, logging and tracking helpers through the `AppUtils` object, often passing positional magic numbers and nulls. This makes call sites noisy and inconsistent. The wanted outcome is that `FragmentBottomSheetDialog` and its sibling callers use the top-level helpers in `app.time` directly. Screen-stack push/pop pairing must behave exactly as before.

Right now `FragmentBottomSheetDialog` goes through `AppUtils` for the screen stack. In `showFragment` it calls `AppUtils.pushScreenStack(childFragment::class.java)` right after `commit()`. Because the commit is asynchronous, the push happens before the child is attached. In `onDismiss` it calls `AppUtils.popScreenStack(f::class.java)` for the current `fragment`. That pairing is the behaviour that has to survive. I switch this file to import `popScreenStack` and `pushScreenStack` from `app.time` and drop the `AppUtils` import. Both calls still pass the same class arguments at the same points, so ordering and the null check on `fragment` stay the same.

The rest of the migration is mechanical. `BottomSheetHostDialog` gets the same treatment. The logging sites collapse the `logDebug(6, msg, null, null)` style into `logDebug(msg)`, or `logDebug(msg, tag)` where a tag was passed. Click-tracking calls become extension calls on the view or context. I still need to check that the new top-level `logDebug` keeps whatever log level these sites relied on, because some sites passed different numeric levels. A test should check that showing and then dismissing the sheet leaves the screen stack balanced.